Three setters in InsertRequestImpl send change notifications whose feature ID is a bare integer (5, 8 and 21). These are the delete-control-file-if-successful flag, always-show-table-map-before-execution and always-show-create-before-execution. If the model's feature numbering ever shifts, these notifications will silently name the wrong feature and mislead adapters. The notifications should identify their features the same way generated EMF code normally does, so they stay correct as the model changes.

Right now setDeleteControlFileIfSuccessful, setAlwaysShowTableMapBeforeExecution and setAlwaysShowCreateBeforeExecution each build an ENotificationImpl with Notification.SET, the old value and the new value. For the feature ID, though, they pass the literal 5, 8 or 21. EMF listeners and adapters, probably including editors and item providers in this project, match incoming notifications by that ID. A hard-coded number only works while it happens to equal the package's feature index. Adding or reordering a feature in the model changes the package's numbers but leaves these literals as they are. A notification from these setters would then report a different attribute.

I'll switch each one to the named feature constant from OEFPackage: INSERT_REQUEST__DELETE_CONTROL_FILE_IF_SUCCESSFUL, INSERT_REQUEST__ALWAYS_SHOW_TABLE_MAP_BEFORE_EXECUTION and INSERT_REQUEST__ALWAYS_SHOW_CREATE_BEFORE_EXECUTION. I assume these exist, since generated packages declare one per feature, but I still need to check the names and confirm their current values equal 5, 8 and 21. If they do, runtime behaviour is unchanged today. Before adding them I'll check whether OEFPackage is already imported. The eGet/eSet/eIsSet switches and the other setters in this class may also carry bare numbers; they need a look for the same problem. A test should set each attribute on an InsertRequestImpl with an adapter attached. It should then assert that the notification's feature ID equals the OEFPackage constant and that the old and new values are passed through.